If a socket client adapter is stopped while its connection attempt is still under way, a late connection success can still mark the adapter as started. It ends up reported as running with open sessions after the stop. A stop issued during startup must win, and leftover connections must be closed.

Today, when the connect loop finishes with a true result and the session pool is non-empty, it calls setAdapterStatus(true), context.setStarted(true) and setState(State.STARTED) without any check. Meanwhile doStop may already have set State.STOPPING and cleared context.setStarted. Nothing orders these two paths, so the connect thread can overwrite the stop. The adapter is then left "STARTED" with live sessions that nobody will shut down.

I'll guard both transitions with the adapter's own monitor, SocketAdapterClient.this. In doStop, the state change and the context flag go inside the lock. In the connect path, under the same lock, it publishes STARTED only if the state is still STARTING. Otherwise it shuts down the session pool outside the lock, sets the future to false and returns. A plain volatile check is not enough, because stop could slip in between the check and the set. A test should call stop while the connection is pending, then let it succeed. It should assert that the future resolves false, the state is not STARTED, and the pool is empty.